On the debrief pages, a lookup keyed by an item keeps showing the first item's results after the user picks a different item. Expense lines loaded from saved debrief data also arrive without their inventory item id, only the item number. Both should reflect the actual selection and record.

Right now the lookup only calls vo.initQuery(itemId) when the view object is not yet prepared for execution. Once it has been queried, isPreparedForExecution probably stays true, so every later call with a new itemId skips the rebind and the query runs against the old item. I could try to detect whether the item changed or reset the view object first, but initQuery just rebuilds the where clause and binds, so it is simpler to call it every time and keep the existing exception wrapping. The notes shared AM has the same guard around its initQuery call, so it needs the same fix.

Separately, when main expense rows are built from the expense EO rows, setItemNumber is copied but not the inventory item id. Anything later keyed by id, not number, will then see null. I will copy rowExpEO.getInventoryItemId() alongside the item number. Tests should run the lookup twice with different items and check that the second result matches the second item. They should also check that a loaded expense line carries its item id.